Two test classes, the chat jobs tests and the start jobs tests, each keep their own private copy of a socket factory that makes every TLS connection fail as if the network were unreachable. The copies have already drifted: only the chat one counts connection attempts. Any further no-network test would need a third copy. Tests should share one no-network helper, so that every test simulates "no network" in the same way.

Right now ChatJobsTest has a private nested NoNetwork that extends SSLSocketFactory. Its tries AtomicInteger counts each createSocket call, and each call throws NoRouteToHostException("Network is unreachable"). StartJobsTest has its own private NoNetwork with the same behaviour but no counter, using a static down() and its own java.io and java.net imports. I want one shared copy. The natural home is TestScreens, which already holds shared test helpers. I'll make the factory a public static nested class there and make tries public, so tests in other packages, like ChatJobsTest in framework.chat, can still read the attempt count. The counting version is a superset of the other one, so the start tests lose nothing by using it. I'll also note in the doc comment that it is meant to be set with HttpsURLConnection.setDefaultSSLSocketFactory.

Both test classes then import TestScreens.NoNetwork and drop their nested copies. StartJobsTest can also drop its IOException, InetAddress, NoRouteToHostException and Socket imports, which only the nested class used. Its SSLSocketFactory import probably isn't needed anymore either, but that needs a look. No test behaviour should change. The existing no-network tests in both classes should still pass as they are, including any assertions on tries in the chat tests.